Entity position access is inconsistent. Effect-spawning and rendering code, including the special-attack listener and the spell-hit listener, reads positions through `getPosition2()`. The name is unclear and suggests a second or alternate position. We want every caller to read an entity's position through the plain `getPosition()` accessor, so that one name is used everywhere. That makes the code easier to read and leaves no doubt about which position an effect is spawned at.

In `SpecialAttackListener`, every branch that spawns a particle effect passes `value.getEntity().getPosition2()` to `owner.context.playEffect`. These are the cannon fire, catapult launch, hammer impact, acolyte cast and frost mage cast branches. Other effect code follows the same pattern. `SpellHitListener` places its impact effects this way, `UnitEffectLayer` positions its effects and the castle-teleport effects this way, and `RepresentationManager` projects actors and computes edge modes and deco scale this way. The only goal is to move everything onto `getPosition()`. Nothing in the switch logic, the effect types or the `owner`/null parent arguments changes. The cannonball branch still aims its offset toward the event position as before.

I'm doing this as a rename at every call site, not as a wrapper or an overload, so that one accessor remains. The calls are chained straight into `playEffect` or into `.x/.y/.z` reads, so `getPosition()` needs to return the same `Vector3` that `getPosition2()` returned today. If it returned a copy or a different value, effects would drift. I still need to confirm that on the entity base class. I also need to check whether `getPosition2()` can be removed outright or whether other callers in files I haven't touched still use it. A test should assert that a special-attack event spawns its effect at exactly the entity's position, and that `getPosition()` and the old accessor agree for a moved entity.